When running a logic program over the PL2303 serial link, controller replies that arrive split across several USB reads are never recognised. The app strips line endings and matches each chunk on its own, so a reply delivered a byte or a few bytes at a time never matches. The program then stalls waiting for a reply it already received. Replies should be recognised however the bytes are chunked, so programs that read the controller run to completion.

In handleIncomingBytes, the non-verification branch takes each incoming chunk, removes CR and LF, and passes the result to bluetoothBuffer.setFrame. On a match while awaitingControllerReply is set, it clears the flag and calls executeCommand(currentLogicIndex + 1, ""). A board that sends its input frame in pieces produces fragments that never match, so a Read_Controller step waits forever. The verification branch already handles this by appending into received until a newline arrives. I'll do the same here. I'll append to received, then loop while it contains '\n'. For each complete line I'll strip '\r', match it, and keep the remainder for the next read. The loop handles several lines in one chunk. A trailing partial line waits for more bytes. The awaiting guard stays as it is, so duplicate replies still don't skip commands.

Sharing received between the two modes is probably fine, but it is worth checking how it is reset when verification starts and ends. The test should run a longer program with Read_Controller, an If on C_Din1, and a Pulse. The fake board should deliver its input frame a byte at a time. The test should assert that the conditional output and the final pulse command both reach the board.